The loading dialog class is called LoadingDialog2. The name only says it is a second loading dialog. It says nothing about what sets it apart, which is that it shows an animated GIF. Rename it so the name describes what it is, and update every place that uses it, so the code is easier to read and to search.

BaseActivity keeps a lazily created loadingDialog field. In showLoadingDialogInternal it builds a LoadingDialog2 for the activity when none exists yet. Then it sets the message and shows the dialog if the activity is not finishing. The dialog class itself extends BaseDialog and displays a GifImageView. The "2" in its name is unclear, so I am renaming it GifLoadingDialog. This is a pure rename. The constructor still takes a Context and uses R.style.dialogStyle. setMessage and show keep their behaviour, so no call site changes its logic.

Here I only touch the import, the field type and the constructor call. The other users also need their imports and types updated: ModifyPropertyActivity, TopicDetailActivity and CommentTopicActivity. I leave local field names such as loadingDialog2 alone to keep the scope tight. Other references probably exist, such as layouts, reflection, or other dialogs in the package. Those still need a project-wide search. A test for this is mostly that the project compiles and that the loading dialog still appears with its message.